The navigation callbacks in ScreenLambdas, and the nav host's other lambdas and destination content, take the navigation controller as an unclear type, G_2. That hides what they work with. They should take the real NavHostController type so the navigation wiring is readable and checked by the compiler.

In ScreenLambdas, kind 5 casts arg to G_2 and calls navigate with categoryRoute built from the two Long arguments. Any other kind runs Text content on the Composer. G_2 is an unclear name for what is really the nav controller. The same type appears as the navController parameter of s_2, q_2 and TripNavDestinations, so whoever builds these lambdas probably already passes a NavHostController. I'd rather name the real type than keep G_2 as a wrapper or alias. The casts and fields then say what they hold, and navigate resolves against the framework API.

In ScreenLambdas the import of R0.G_2 goes away, NavHostController is imported, and the cast changes. The behaviour of both branches stays the same. I have to switch s_2, q_2 and TripNavDestinations together, and check any remaining users of G_2 before dropping it, so nothing still casts the old type. A test should pin down that kind 5 navigates a NavHostController to categoryRoute(p1, p2).